The spinner adapters for e-mail domains, areas, grades, banks, departments and attendance codes are six near-identical copies of the same BaseAdapter. Each has its own count, item, id and view-holder code, and only the displayed field differs. A fix or a style tweak to spinner rows has to be made six times and can drift between copies. Behaviour must stay the same: same layout, same shown text, and getItem still returns the bean.

Right now SNEmailSpinnerAdapter keeps an Activity and an ArrayList<EmailDomain>. getCount returns the list size, getItem returns the element, and getItemId returns the index. getView inflates android.R.layout.simple_spinner_dropdown_item, caches android.R.id.text1 in a private ViewHolder through setTag, and sets domain_nm as the text. SNSpinnerAdapter, SNGradeSpinnerAdapter, SNBankSpinnerAdapter, AttendDeptSpinnerAdapter and AttendSpinnerAdapter repeat this line for line. The only differences are the element type and the field read: area_nm, grd_nm, bank_nm, dept_fnm, cd_nm.

I plan a generic abstract base, SimpleSpinnerAdapter<T>, that takes the activity and the list in its constructor. It owns the count, item, id, inflation and holder logic, and each subclass overrides a single protected String getText(T). Every subclass keeps its name and its (Activity, ArrayList<T>) constructor, so call sites don't need to change. An ArrayAdapter with toString on the beans would also cut the code. But it would push display text into the beans, and I'd have to check that ArrayAdapter binds text1 in this layout the way the current code does. The callback keeps both explicit.

The base must keep getItem returning the raw element, because callers cast the selected item. AttendSpinnerAdapter's doc notes that callers read cd from it. getItemId must stay the index, and the dropdown layout must be used for getView as it is today. A null name field behaves as it does now, since setText gets the same value. Tests should check that getCount, getItem and getItemId match the list, and that the text1 of a view equals getText of that item, including when a convertView is recycled.